The login and start tests drive the app by calling performClick directly, or through a text-based helper in LoginSteps. That fires clicks on views a person could never reach: hidden ones, zero-size ones, and taps faster than the app's own 500 ms throttle. I want every test tap to behave like a real finger, so that the tests fail wherever a user would be stuck.

Right now StartJobTest clicks the guide's enter button with performClick, and it taps "提交申请" through LoginSteps.tap, which takes the Activity and a text. Neither path checks that the view is shown or has a size. Neither one spaces taps out, and the app drops taps that come within 500 ms of the previous one. So a test can pass against a layout where the button is invisible or collapsed. A list cell without its own click listener would also be missed, because a real tap there becomes an item click on the list.

I'm putting a tap(view) and a tap(root, text) on AppHost, so every test that extends it gets the same finger semantics. The view has to be shown with nonzero width and height. The tap walks up to the nearest clickable ancestor, or becomes an AdapterView item click. It also sleeps until 600 ms have passed since the last tap, then idles. Putting this on the shared base beats fixing each call site, and the text variant now takes a root View rather than an Activity. In this file that means passing start.window.decorView, routing the guide button through tap, and dropping the LoginSteps.tap import. The other login tests and AppStart change the same way. The guide test should still assert the enter button is VISIBLE and that LoginActivity starts next.